Every back-end-driven Robolectric test class carries the same setup and teardown. Each starts the back end and records crashes before a test, then stops the server and asserts that nothing crashed afterwards, along with its own timeout constant. The goal is to have that lifecycle and its crash check live in one place, so the test classes hold only their scenarios and cannot drift apart.

FeaturesFragmentTest runs with RobolectricTestRunner and keeps a BackendServer field. Its @Before method calls StartHarness.recordCrashes() and StartHarness.startBackEnd(). Its @After method calls StartHarness.stopBackEnd(server) and asserts that StartHarness.getCrashes() reads "[]". It also declares TIMEOUT_MILLIS = 30000. MostWatched, PlayerOverlays, PhotoGallery, MyCountry, Home and StatisticsScreen repeat this block word for word, and StatisticsScreenTest also has its own click helper that performs a click and settles with that timeout. I would rather have one shared base class in the ovp package than a JUnit rule. A base class carries the runner annotation, the server lifecycle, the crash assertion, the timeout and click in one go, and the subclasses keep using TIMEOUT_MILLIS and click without qualification.

The base class has to declare these as protected or public in a way the fragment-package tests can reach. It also has to keep the @RunWith, or the subclasses lose Robolectric. Each test's imports get trimmed. StartHarness stays imported because the tests still call it. Nothing about test behaviour should change. The existing scenarios passing, with the crash list still asserted empty after each one, is the check that the move is faithful.